The KDoc comments on the job test classes begin with internal job numbers such as "Job 20:" or "Job 20, signed out:". Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour its class checks, so the docs stay readable and do not depend on an outside numbering.

Three classes in this file carry that kind of prefix: HomeFeedJobTest, ShoppingTabJobTest and HomeSignedOutJobTest. The signed-out home test repeats "Job 20" to tie itself to the home feed test. The numbers point to a list that is not in the code, so a reader cannot follow them, and they may drift if that list changes. The rest of each sentence already says what the test covers. I am dropping only the number. Where the prefix also carries meaning, as in "signed out", I keep that word and start the sentence with it, so the sentence still says the test runs with no customer token.

The file-level comment "One class a job" has no number, so it can stay. The same kind of prefix sits in other test files, for example the anonymous cart and drawer tests, where one comment covers two job numbers. Those need the same edit so the style matches across the suite. Only comments change, so no test behaviour changes. The tests just need to compile and run as before.